The date and time picker views call Calendar methods with bare numeric field codes such as 5, 2, 1 and 11. Readers have to memorise which field each number means, and a wrong digit would go unnoticed. The pickers should use the named Calendar fields, and their behaviour must stay the same.

DayPickerView builds its today, tomorrow and day-after-tomorrow items by calling instance.add(5, …). Field 5 is DAY_OF_MONTH, and the comment above the code already has to say that it carries across month and year ends. Nothing is broken. The magic number just hides intent, and the same pattern runs through the sibling pickers for YEAR (1), MONTH (2) and HOUR_OF_DAY (11). I'm replacing each literal with its Calendar constant. The constants have the same int values, so behaviour is identical. Swapping in something like add(Calendar.DATE, …) would also work, but DAY_OF_MONTH matches the existing comments and the other pickers.

The sibling pickers get the same treatment so the field names are consistent everywhere. The zero-based MONTH +1 arithmetic stays as it is. A test could pin down that the three DateItems are 0, 1 and 2 days from now, including across a month end, and that the list order still matches the *_INDEX constants.